The history chart screen calls its utility and charting libraries through short, unclear names like `a1`, `w0` and `a_2.d`. Nobody can tell from reading it what shows a toast or what builds the chart. It should call those libraries by their readable public API names, with behaviour unchanged, so the screen is easier to maintain.

In `HistoryChartActivity`, the `onError` callback checks the message with `w0.a(message)`. When that check fails, it passes the message to `a1.a`. The intent is plainly "if the message isn't empty, toast it", but the names hide that. Chart creation calls `org.achartengine.a_2.d(this, dataset, seriesRenderer)` after `mainChart.removeAllViews()`, so each refresh replaces the old chart.

I'll switch to the utilcode library's `StringUtils.isEmpty` and `ToastUtils.showShort`, and to achartengine's `ChartFactory.getLineChartView`. I'm not adding local wrapper helpers, because calling the library directly keeps things simple. The same rename runs across the bottle, growth, record and breast-feeding screens, so it should be done consistently there too.

It's worth confirming that the readable names give the same behaviour in the edge cases. A null or empty message should still produce no toast. `getLineChartView` should still draw a line chart. The clear-then-add order stays as it is, so refreshing still leaves exactly one chart.

For testing, the project should compile. An error with a non-empty message should show a toast, and an empty or null message should not. Refreshing the chart should leave one child view in `mainChart`.